When the network drops, the study screens get stuck. On the Study tab, a failed class query leaves the pull-to-refresh spinner turning for good. On the study plan screen, a failed request for class times or knowledge points leaves its loading dialog covering the screen, and a failed refresh also keeps spinning. In each case the user is not told what went wrong. Each failure should show "网络连接失败，请重试！", close any dialog and stop the refresh. Also, tapping call without the call-phone permission should ask for the permission first, not try to dial.

The class tab's call button is covered for an empty phone number, which toasts "未查询到号码！", but nothing covers a real number when CALL_PHONE has been denied. I want that path to go through the permission request. The check is that the next started activity is the permission library's request activity, com.yanzhenjie.permission.PermissionActivity. Asserting on that activity class is stricter than checking for a missing dial intent, which would also pass if the tap did nothing at all.

The bigger problem is the error paths. The success handlers probably stop the SwipeRefreshLayout and dismiss the progress dialog, but the error handlers of the class query and the plan's class-times and knowledge requests probably do not. A lost request then leaves a spinner or a modal dialog in place. The production fix I have in mind is to handle failure in the same place as success in those subscribers: toast "网络连接失败，请重试！", dismiss the dialog and call setRefreshing(false). I prefer that to adding a timeout on the dialog, because a timeout would hide the error from the user and still leave the screen blocked for a while. ClassDetailTest and CenterTest are getting the same kind of failure checks for their tabs and the submit button, so all of these should end up showing the same message.

For the tests I use the existing Host helpers: unreachable to cut off an endpoint, pull, refreshing, waitFor and tapRow. In the Study tab test, I wait for the two rows and for the first refresh to end before cutting off "stu/class/getClass". Otherwise the first load could still be spinning and the test would pass no matter what the error path does. On the plan screen I cut off everything with unreachable(""). Then I tap row 4 and expect the toast and a closed ShadowDialog.getLatestDialog(). Next I tap row 0 and wait for five rows. Row 1 should give the same toast and a closed dialog, and finally a pull should toast and stop refreshing.

Toasts make one edge case. getTextOfLatestToast could return a stale toast with the same text from the step before. So I record shownToastCount before each action and wait until the count goes above it. A small private helper that waits for the count to rise and then returns the latest text keeps those three checks short. The row-0 step assumes the expand/collapse of that row is handled locally and does not need the network. I still need to look at the adapter to confirm that, and if it does hit the network the wait for five rows will show it.